The deeplink profile fetcher, like its sibling fetchers, is written against unclear types (`f.d_2`, `f.k`) and a single overloaded `a()` for both emitting and completing. It should use the standard RxJava 1 `OnSubscribe`/`Subscriber` API so it builds against the library and reads clearly.

Today `ProfileFetcher` implements `f.d_2`. Its `call(Object)` casts the argument to `f.k` and hands it to `emitProfile`. That method gets the activity through `parent.presenter.host.a()` and asks a `CommunityRepository` for the media at `parent.item.getDetail()`. It then calls `subscriber.a(profile)` followed by `subscriber.a()`. Nothing but the argument count tells emit apart from complete, which is easy to misread. I am moving the class to `rx.Observable.OnSubscribe` and `rx.Subscriber` and calling `onNext` then `onCompleted`, so the order of events is unchanged. The host accessor becomes `getActionBar()`, and I still need to check that it really returns the `Activity` this code assigns it to.

I keep the raw `OnSubscribe` with the `Object`-taking `call` bridge rather than going generic. This matches how the other fetchers are being converted, apart from `FetchRoomOnSubscribe`, which already uses the typed form. The same conversion is needed across those classes, including `android.support.v4.util.Pair` in `PairFetcher`. A test should subscribe and check that exactly one profile arrives before completion.